The string-lookup service in the circumflex library has cryptic names. The interface is `d_2`, its lookup method is `a`, and the implementation is `b_2` with methods like `a` and `b`. Presenters and injectors that use it are hard to read and easy to misuse. Readable, intention-revealing names are wanted across every consumer.

Right now ErrorPresenterProvider.createPresenter builds an ErrorPresenter by resolving `com.dralanor.circumflex.d_2` from the container, along with the network status type `com.dralanor.scratch.core.a.b_2`. The presenter then calls `strings.a(StringKey...)` everywhere. Nothing in those names says "translator", so readers have to trace the type to learn it maps string keys to localized text. I'm renaming the interface to Translator and its lookup to translate. The implementation becomes ResourceTranslator, with loadStream, setLocaleWithDefault and setLocale.

This is a type rename, not a behavior change. Every place that resolves the old class literal has to switch together: this provider, the several injectors, the ErrorPresenter constructor, and the registration in ServiceRegistry. If the key used to register and the key used to look up drift apart, lookup probably fails at runtime rather than at compile time. The remaining call sites and registrations still need a look. I'm leaving the second constructor argument as it is. A test should construct ErrorPresenter through the provider and check that a known error code yields the translated text.